After I remove items from the cart list, either one at a time or by clearing the deleted ones, the adapter's position-to-goods-id and checked-state bookkeeping no longer matches the list. Later rows then resolve to the wrong goods or keep stale checked state. After any removal, these mappings should reflect the current list.

Right now `removeCart` takes the entry out of `carts`, drops that position's key from `deletedItems`, and calls `notifyDataSetChanged`. `removeDeleted` also only removes from `carts` before notifying. Neither touches `goodsIds` or `checkedIds`. So when an item is removed, every later item moves down one position, but `goodsIds` still holds the ids under the old positions. `rebuildMaps` already walks `carts` and refills both maps from index zero. However, it clears only `checkedIds`, not `goodsIds`. Even if I call it, a shorter list leaves a stale entry at the old last index.

The fix is to clear `goodsIds` inside `rebuildMaps` and call it from both removal paths before notifying. That reuses the existing rebuild instead of shifting keys by hand. Rebuilding probably resets checked state to whatever `rebuildMaps` derives from each entity, so I should confirm that is right. The keys in `deletedItems` are still not renumbered, and that still needs a look. A test should remove a middle item and then a run of deleted items, and check that `goodsIds` has exactly one key per remaining position, each mapping to the matching entity's id.